The login view that switches payment method is hard to read because several local variables and one parameter have opaque names: a message digest called localMessageDigest, a certification rank called cLevel, a result entry called job, a response status called hand_what, and a cipher key called s_cipher_key. Anyone reading the login, certification or response-handling flow has to work out what each name means from context. The names should describe what each value holds, ideally matching the JSON keys they come from. Behaviour must stay exactly the same.

Each of these names sits in a short, self-contained block. getRandomId fills a digest with a random UUID's bytes and returns the digest as unsigned hex, or null if MD5 is unavailable. The certification path parses the certifyRank string into cLevel and checks it against 3. The result-info handler takes the first entry of resultInfos as job and reads certifyIndicate from it. handResponse passes anything that is not 200, or any call with a throwable, to the superclass. The login click handler gets a random id, gives it to the password field with setCipherKey, and uses it as the first part of the "key,mpay,output" value.

The trouble is only naming. cLevel hides that the value is the server's certifyRank, job looks like a word rather than a result entry, hand_what does not show that it is compared to 200 as a status code, and localMessageDigest and s_cipher_key add noise without meaning. I will rename them md5, certifyRank, resultInfo, statusCode and cipherKey. Those names match the JSON keys or the role each value plays, and they read naturally beside the comments already in place.

I am keeping the scope to locals and one parameter on purpose. Fields such as mPassword_et or mAccountName_et could use the same care, but renaming them touches more of the class and mixes naming work with wider edits. Adding explanatory comments beside the old names would be the cheaper route, but the comments already explain intent, so the gap is in the names themselves. Renaming handResponse's parameter does not change the method's signature, because Java overriding ignores parameter names. The calls to super.handResponse and the 200 check just use the new name, so callers elsewhere should be unaffected. I still want a quick search to confirm nothing outside this file depends on any of these identifiers. As locals and a parameter they should not be reachable.

Nothing about behaviour may shift. Integer.parseInt on certifyRank still throws for non-numeric input, exactly as before. The threshold stays at >= 3. Only index 0 of resultInfos is read. The update call still uses uuid.length() as the byte count, which the existing comment notes is valid for a 36-character ASCII UUID. The hex output can still be shorter than 32 characters when leading digits are zero. The cipherPassword format keeps its "mpay" middle field. I have to rename every use in each block consistently, so that no stale reference to an old name is left behind to break compilation.

A test should fix the behaviour around the renamed code. getRandomId should return a hex string of at most 32 characters. A certifyRank of 3 should take the bound-card path, and 2 should take the quota path. handResponse should delegate to the superclass for a status other than 200 or a non-null throwable. The login value sent should begin with the same key given to setCipherKey, followed by ",mpay,". If those checks pass before and after, the rename is purely cosmetic.